The `isValidActivity` override in `InternalActivityGuard` takes its argument under the meaningless name `str`. That hides the fact that it is a class name being compared against the launcher, integration and join-by-URL activities. Readers should see what the method checks without reading its body. Its behavior must not change.

`InternalActivityGuard.isValidActivity` returns false when its argument equals the class name of `LauncherActivity`, `IntegrationActivity` or `JoinByURLActivity`, and true for anything else. The parameter is called `str`, so only the `getName().equals` comparisons show that it is a fully qualified class name. I'm renaming it to `className`, which matches the existing comment about refused class names. I'm not rewriting the ternary `? false : true` into a negation. It is awkward, but it works, and touching it would mix a logic change into a pure rename.

Java parameter names are not part of the override signature, so the `ActivityTask` base declaration and any callers need no change. The same sweep renames placeholder parameters in other classes, such as `ItemInfo`, `LabelState` and `LeaveConfModel`. A test should assert that each of the three excluded class names returns false, and that an unrelated name and null return true. Null returns true because `equals(null)` is false.